Color lookups in the stepper view, and in other screens, go through a helper called `d`, with a method `c`, from the andesui utils package. Nobody reading the code can tell what that call does or what it expects. Please switch these call sites to the clearly named color-utility entry point that the design library offers. Resolved colors must not change: the gray disabled text, the icon tints, and the link and brand colors.

Right now `StepperViewImp` resolves colors by calling `d.c(context, ...)`. It does this in the disabled branch, which sets `centerText` to `andesColorGray250`, and in `tintImage`. `tintImage` turns the resolved int into a `PorterDuffColorFilter` with `SRC_ATOP`. The names `d` and `c` say nothing about their purpose. Even the KDoc has to explain that the color goes "through d.c", which is a hint that the name fails. Call sites pass both `AndesColorRes` values and `R.attr` attributes into that function. I'll replace each call with `AndesColorUtils.getColorFromAttr`, using the same arguments, and update the import and the KDoc to match. I'm not writing a local wrapper. A new alias would only add another obscure layer, and the library already has a named entry point.

The swap only works if `getColorFromAttr` resolves exactly the inputs `d.c` handled, so I still need to confirm that. The key cases are the `AndesColorRes` ids and the raw `andesColor*` attrs. The KDoc calls those ids "color resource ids", which I should also check. The same rename has to happen at every other `d.c` call: the app bar listener, `StepperState`, `StepperSectionView`, the collapsable stepper, `tintIcon` in the other `StepperViewImp`, the date selector, `PrivacyLinkSpan`, `WebStateHandler` and the continue button. Otherwise the old import lingers. For tests, I'd check that the disabled `centerText` color and the `tintImage` filter color still equal the themed gray and the tint values.